The media adapter that shows anime items still inflates its rows and reaches their root view through unclearly named data-binding members (`ViewDataBinding.m` with a trailing `null` argument, and `binding.k`). It also loads posters through `UiTools`, while the other home and episode adapters are moving to the standard data-binding API and the shared `DimensionUtils` image loader. The adapter should follow the same conventions so it stays consistent and maintainable. Rows should still inflate from the same layout, open details on tap and show posters as before.

Today `onCreateViewHolder` calls `ViewDataBinding.m` with the inflater, `R.layout.item_anime`, the parent, `false` and a trailing `null`, then casts the result to `MovieItemBindingBase2`. `MediaViewHolder` hands `binding.k` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` loads the poster with `UiTools.loadPosterImage`. Neither `m` nor `k` says what it does. The episode adapter and the new section adapters already use `DataBindingUtil.inflate`, `getRoot()` and `DimensionUtils.loadImage`, so this adapter is the odd one out.

I'll switch to `DataBindingUtil.inflate` with its four-argument form: inflater, layout, parent, attach flag `false`. That drops the extra `null`, and the generic return type makes the cast unnecessary. The holder will pass `binding.getRoot()` to its superclass. The poster call moves to `DimensionUtils.loadImage` with the same view and poster path, and the imports change to match. `DimensionUtils.loadImage` takes the same arguments here as in `SectionAdapterSix`, but it needs a look to confirm it handles a null or empty poster path the way `UiTools.loadPosterImage` did. I'll also give the holder a final `adapter` field bound to `MediaAdapter.this`, mirroring `EpisodeViewHolder`. The existing `holder.adapter()` accessor is still called in bind and probably stays, so I need to check that the field and the method don't confuse anyone.

The click listener on `cardRoot` with `OpenDetailsClickListener` stays as it is. A test should inflate a holder against a real parent and check three things: the item view is the binding root, tapping the card still opens details for the right media, and the poster load gets the path of the item at that position.